Several calls in this response observer use short, unclear method names on Gson types (d, c, s, n) and "2"-suffixed PrefUtil helpers. They don't match the public API of the libraries we build against, so the class won't compile or can't be maintained. Related screens such as login and system settings are being moved onto the same names at the same time. I want it to call the library's real methods and the shared preference helpers. Behaviour must stay exactly as it is: the JSON field readers, the generic type lookup, and the forced-logout reset.

Right now the observer resolves its response type by taking the first actual type argument of the parameterized superclass and passing it through $Gson$Types.d. It falls back to String.class when the superclass isn't parameterized. The static helpers getJsonString, getJsonInt, getJsonDouble and getJsonBoolean check result.has(key) and fetch the element with c(key). They test s() for a JSON null and, for the boolean case, read n(). forceLogout writes isAutomaticLogin false and loginPassword "" into "file_user" through putBoolean2 and putString2. None of those names says what it does, and from how they're used they are clearly canonicalize, get, isJsonNull and probably getAsBoolean.

I'll switch to the real Gson names rather than add local wrappers with the short names. Wrappers would only keep the confusion alive, and other callers are already moving to readable names. For example, SystemSettingActivity now writes the same two login keys through PrefUtil.putBoolean and putString. forceLogout should match it, so the reset is identical wherever it happens. I still need to check PrefUtil to confirm that putBoolean and putString write to the same file and key, and persist the same way, as the suffixed versions did.

The edge cases to keep are the defaults. A missing key and an explicit JSON null must both give "", 0, 0 or false, and getJsonBoolean must return the real value when it is present. Tests should cover each helper with a missing key, a null value and a real value. They should check that a ResponseObserver subclass with a concrete type argument resolves to that canonical type. They should also check that forceLogout leaves isAutomaticLogin false and loginPassword empty in "file_user".